Every getSharedPreferences call across the app passes a bare 0 as the mode, so readers have to know, or rely on a comment, that it means private. The calls should use the named mode, so the intent is plain and the stored values and behaviour stay exactly as they are.

In the session handler of PlayerOptionClickListener, the session count is incremented and written under "session" through getSharedPreferences(player.prefsName, 0). A comment explains that 0 means Context.MODE_PRIVATE. That comment only exists because the literal hides the meaning. The same bare 0 appears in the exit listener, the startup handler, Act_Base, Act_Startup, Act_Favorite, Act_MenuStartup and the test helper prefs(). So I fix them all at once, and no call site is left using the magic number. Context.MODE_PRIVATE has the value 0. The file opened and every read and write stay the same.

In this file I import android.content.Context, use the constant, and shorten the comment so it keeps only the useful notes: the "session" key outlives the activity, and apply writes asynchronously without reporting failure. I don't change the preferences name or the key. The existing tests should still pass, since they read the same "songs" store.